The authentication-option and user lists sit on a custom recycler.ItemAdapter/ItemHolder layer instead of the standard AndroidX RecyclerView types. Their row holders should be ordinary RecyclerView view holders so these lists work with stock RecyclerView and no longer depend on the home-grown wrapper.

AuthViewHolder extends recycler.ItemHolder and passes binding_.c to its super constructor. That field name is unclear, but it is the row's root view. AuthAdapter extends the custom ItemAdapter, and that adapter's onCreateViewHolder takes only a RecyclerView parent. So the holder has to follow the adapter onto the standard API. I am making AuthViewHolder extend RecyclerView.ViewHolder and handing the binding's root view to the super constructor. The adapter and binding fields stay public final, so click handlers can still reach the adapter through the holder. I am not keeping ItemHolder as a thin subclass of ViewHolder, because the point is to drop the wrapper completely.

In the same change, AuthAdapter switches to RecyclerView.Adapter<RecyclerView.ViewHolder> and uses the standard onCreateViewHolder(ViewGroup, int) and onBindViewHolder signatures. UserViewHolder and UserAdapter get the same treatment. I probably need to check for any remaining users of the recycler package and whether the binding exposes root under that name. A test should confirm that each list binds rows and that the casts in onBindViewHolder still succeed.